The scan callback code uses unreadable names: the callback interface's methods are `a`, `b` and `c`, and the scan record type is `d.d.a.k0.a.b_2`. That makes the device-found dispatch hard to follow. DeviceCallbackTask should call the delegate through meaningful method and type names, consistent with the other scan callbacks.

DeviceCallbackTask holds a device, an RSSI, a scan record and a scan timestamp. When it runs, it calls `actializator.delegate.a(...)`, which forwards the event to the delegate of PostingScanCallback. The scan callback interface is being renamed: `a` becomes `onDeviceFound`, `b` becomes `onScanComplete` and `c` becomes `onScanError`. The scan record type moves to `app.beacon.sdk.bluetooth.le.ScanRecord2`. Once that happens this task no longer compiles, so its field type, its constructor parameter and the call in `run` have to follow.

This is a pure rename. The arguments and their order stay as they are. I use fully qualified type names to match how PostingScanCallback refers to the record type. Every implementer, including BeaconScanCallback, and every caller of the old single-letter methods needs the same update. I should search for any I might miss. A test should check that running the task hands the same device, rssi, record and timestamp to the delegate's `onDeviceFound`.